When the share image download hits an error partway through writing, the input and output streams for the response body and the local file are never closed. That leaks file handles and may leave the HTTP response open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the download callback, the code opens `response.body().byteStream()` and a `FileOutputStream` on "app_share_image2.jpg" in the external files dir. It copies byte by byte, then calls `flush()` and `close()` on the output stream only. The input stream is never closed. If `read`, `write` or `flush` throws, the output stream stays open as well. The `IOException` goes to the surrounding catch and both handles leak.

I'll wrap both streams in a try-with-resources block inside the existing try. Closing then happens in reverse order on every path, and the outer catch keeps its current role. Adding finally blocks with null checks would do the same but is noisier. I'll keep `flush()` inside the block before the automatic close. The byte-at-a-time copy loop is slow, but I'm leaving it as is for now.

The UI-thread callback only runs after the block ends. So the file is fully closed before anything reads it for sharing. A test should check that a failing stream still ends up with both streams closed, and that a normal download produces the complete file.